Tapping a generic push notification does not reliably open the link it carries, probably because the link and the on-click type end up swapped. The notification job also never reports itself finished, whether the venue fetch succeeds or fails, so the system may hold or retry it.

When the handler builds the generic message from the bundle, it passes deepLink first and onClickType second. The message's constructor probably expects the on-click type before the link. If so, each value lands in the other's field. NotificationUtils.notificationPendingIntent reads msg.deepLink on a GenericPushMessage, so the tap gets the wrong value as its link. I'll swap the two arguments at the call site instead of reordering the constructor, since other callers may rely on its current order. That still needs a look.

In the venue fetch, the success path calls processPushMessage and never finishes the job, and the error path calls stopSelf. A JobService should report through jobFinished, so both paths will call jobFinished(jobParameters, false). I use false because a failed venue fetch is not worth rescheduling. UnverifiedPaymentService gets the same treatment. I still need to check that onStartJob returns true here and whether the other branches, such as the invoice path, finish the job too.

A test should check that a bundle with a link yields a message whose deepLink is that link, and that jobFinished is called once on both outcomes.